The favorites list model for the XhnRmt channel has fallen out of step with the shared pieces it builds on. The base model's constructor argument and response hook, the news-list bean's field, the application's channel-name accessor, the network response's result fields and the video package's parse and setter API now go by different names. As a result, this class no longer compiles. It should build against the current APIs again and behave exactly as before. That means remote favorites on channel nine, local paged favorites elsewhere, and an empty list when nothing is stored.

This model loads the user's favorites in one of two ways. When `ComposeBaseApplication.isChannelNine` is set, it calls `getStoreList` with the channel name, the `oauth_token` from `SharedPreferencesTools` and `currentPage`. It then dispatches on the `NetworkResponse` subtype: failures go to `loadFail` and a success goes to `handleResponse(response.data, false)`. Otherwise it reads the local Shoucang table through the dao, newest first by id, and slices out ten items per page. For entries with a video, it parses a `VideoPackage` and copies the title, news id and class id onto it. It then converts the slice with `NewsListConverterUtil.convertFavoriteList`. `handleResponse` walks `t?.listData?.data`, builds view models with an empty class id and skips items the converter returns as null.

Several of the things this code calls have been renamed. The base constructor's listener argument is now `iBaseModelListener`, and the hook to override is `onData`. The bean exposes `data` instead of `listData`. The channel name is a `channelName` property. `NetworkResponse` now carries `body` for success and API errors and `error` for network and unknown errors. `VideoPackage` parses through `parser`, and `newsId` and `classId` are assignable properties. The sibling XhnRmt models are moving to the same names, so I'm matching them rather than adding adapter shims in this class.

The changes are mechanical. I rename the override and update its one call site, plus the early return for an empty table, which must still route `null` through `onData`. I also fix the comment that names the hook. In the `when`, the error branches now read `response.error.message` without a safe call. The API error branch reads `response.body.toString()`. If `body` can be null there, that probably produces the text "null" rather than a null message, which is worth checking against how `loadFail` shows it. The paging arithmetic, the `orderBy("id", false)` query and the video-field copying keep their logic and only change their calls.

Tests should cover the following:
- A null bean reaches listeners as an empty list, not an error.
- A remote success is delivered with `isFromCache` false.
- Items the converter rejects are dropped.
- Page 2 of the local table covers indices 10 to 19.
- A favorite with a non-empty `video` ends up with a package whose title, news id and class id match the row.